When the request for remote ad IDs on the splash screen comes back with an error status or an empty body, the splash screen never moves on, so the app appears stuck. It should wait the same 3 seconds and continue as it does when no IDs arrive. Lists left over from an earlier fetch should also start empty each time.

In SplashActivity's response callback, the only paths that schedule startNextActivity are inside the successful-response branch. One of them posts a Handler with a 3000 ms delay. When the status is not successful or the body is empty, that outer condition fails and nothing is scheduled, so the user stays on the splash screen. I'll add an else branch that posts the same 3000 ms delayed startNextActivity. That keeps the timing the same as the existing no-IDs path and doesn't build a separate fallback flow. The failure callback probably needs a look too, to confirm it already moves on.

The reset method creates new lists for the banner, collapsible and native ID lists, but it skips ConstantIdAds.banner_splash and listDriveID. Those can keep stale values between launches or fetches, so I'll give both fresh empty lists. A test should pin down that an error response or a null body still reaches the next activity after the delay.